In the BLE MIDI parser, two local variables have unclear names. `cmd10` holds the high nibble of the status byte, and `temp` holds the assembled SysEx message. Renaming them would make the state machine easier to follow. Parsing behaviour must stay exactly the same.

In the MIDI_STATE_WAIT branch, the parser masks the incoming byte with 0xF0 and switches on the result to tell note-off, note-on, aftertouch and the other message types apart. The variable is called `cmd10`, which says nothing about what it holds. I'm renaming it `commandType`. Further down, when a SysEx message finishes, the bytes collected in `sysData` are copied into a fresh array called `temp`. That array is passed to `onData` before `sysData` is cleared. I'm renaming it `sysExMessage`, which fits the existing comment saying SysEx listeners get a copy they can keep.

Both are local renames inside their own blocks, so nothing outside this file needs to change. I'm deliberately not touching the copy loop, the `onData` call, the timestamp reset, or the state transition. A test is probably unnecessary beyond the existing parsing tests. If I add one, it should confirm that a full SysEx sequence still reaches the listener with identical bytes and that note commands are still classified the same way.